When sending a message fails because the network is down, the conversation screen reports it as an unexpected error instead of showing the network error message. Real connectivity failures should get the network message so users know to check their connection and retry.

In MessageSenderPresenter, handleSendError checks `t is IOException` to decide between R.string.network_error and the unexpected-error path. But the import resolves IOException to io.realm.internal.IOException, a Realm internal class, not java.io.IOException. Network failures from the send pipeline probably surface as java.io.IOException or its subclasses. Those never match the check, so they fall into the generic branch. The comment above the check even admits that only Realm's type triggers the network message.

The fix is to import java.io.IOException so the existing `is` check matches real I/O failures, including subclasses such as socket timeouts. I'll update the comment to match. Another presenter has the same wrong Realm import and needs the same fix, and the rest of the project deserves a search for it. A test should feed handleSendError a java.io.IOException and check that network_error is shown, and feed it some other Throwable and check that the unexpected path still runs.